The drone device interface now exposes its serial number through the `getDroneSn()` accessor function rather than a `droneSn` property, so the fly-zone manager no longer compiles. It must build again against that interface with its behaviour unchanged, including rejecting a drone that has no serial.

In `FlyZoneManager`, `pushAuthFlyZoneToAircraft` logs `drone.droneSn`, then reads it into a local `droneSn`. It fails with `FLY_ZONE_DRONE_ERROR` when that local is null. `deleteAuthFlyZoneFromAircraft` also logs the serial before delegating to `aircraftFlyZoneManger`. Since `IIxtetoDroneDevice` no longer exposes `droneSn` as a property, Kotlin property syntax stops resolving at these three sites. I switch each one to `getDroneSn()`. A wrapper property on the call side would hide the interface change and leave two ways to read the serial, so I don't add one.

I keep the single read into a local, so the null check still applies to the value actually passed on. Other callers need the same rewrite: `NoFlyZoneSyncManager`, `PayloadManager`, `JapanStrategy` and `UomHelper`. `UomHelper` also reads the device state data. `MqttClientManager` is updated the same way for `isConnected()`. Other users of the interface probably need a look too. A test should check that a drone whose `getDroneSn()` returns null still gets `FLY_ZONE_DRONE_ERROR` and is not uploaded to.